When callers build a ScoreCardViewHolder with the constructor that takes a ScoreCardBinding and an int flag, the binding they pass is thrown away unless bit 8 is set, and the holder gets null instead. A binding supplied by the caller should be used whenever inflation is not requested.

The five-argument constructor checks n & 8. When that bit is set it inflates a fresh binding from parent. Otherwise it passes null to the four-argument constructor, so the scoreCardBinding parameter is never read, as its doc comment admits. A caller who has already inflated or reused a binding and clears bit 8 ends up with a holder that has no binding. That probably fails as soon as the holder touches its views.

The fix is to pass scoreCardBinding in the else branch rather than null, and to update the doc comment to match. I keep bit 8 as the switch that forces inflation, so callers that set it behave as before. If a caller clears bit 8 and also passes null, the holder still gets null, the same result as today. Callers of this constructor still need a look to confirm none relies on the argument being ignored. A test should build the holder with bit 8 clear and a known binding and check that this same binding is used. It should also check that with bit 8 set, a newly inflated binding is used instead.